The hashCode methods in our model classes, including Pokemon, wrap int expressions in redundant (int) casts and extra parentheses. The code is noisy and hard to read. It should be cleaned up so each step reads plainly, and every hash value must stay exactly the same.

In Pokemon.hashCode, each field's contribution is a conditional: value.hashCode() when the field is non-null, else 0. That is already an int, yet it gets cast to int again and wrapped in parentheses before being multiplied by 31. The same happens to the running sum of result plus the next field. The casts do nothing, since every operand is int and the arithmetic stays int. They only hide the shape of the accumulation, which is "result = (result + fieldHash) * 31" over id, name, sprites and stats, with the stats hash added last without a multiply.

I'll drop the casts and the extra parentheses. I'll keep the grouping that matters: the sum must still be built before the multiply by 31. Null fields still count as 0, and overflow wraps the same way as before. NamedResource, RouteCoordinates and RouteType have the identical pattern and get the same cleanup. Other model classes probably do too and still need a look. A test should pin the hash values for fully populated objects and all-null objects to the current values, so any accidental regrouping shows up.